Our logging helper, MLog, has grown a pile of overlapping entry points. Call sites use `print`, `log`, `d`, `i`, `trace`, `curiosity` and `cheerful`, often for the same severity. Some names also mean different things depending on their arguments: `print(msg)`, `log(tag, msg)` and `log(level, tag, msg)` all exist. Reading a call no longer tells you what level it logs at, and new code copies whichever style is nearby.

I want one small vocabulary in which each severity has one obvious method name, plus one clearly named form for passing an explicit level. Every call site across the app should be moved onto it.

In this activity the logging falls into two patterns. The playback-delay message, written once per load while `delayPending` is set, goes through the single-argument `MLog.print(msg)`. All of the picture-in-picture traces use `MLog.log(3, "wangyi", ...)`. That covers entering PiP, the fallback branch, the CONTROL_TYPE_PLAY/PAUSE/LAST/NEXT receiver branches, receiver registration and the two exit paths driven by lifecycle state. Across the project the same helper is also called as `log(tag, msg)`, `log(msg)`, `d`, `i`, `trace`, `curiosity` and `cheerful`. So `log` alone has three argument shapes, and `print` has at least two.

The cause is naming drift rather than a behaviour bug. Nobody can tell from `MLog.print("...")` or `MLog.cheerful(...)` which level is used without opening MLog, and I still need to check exactly what each alias does today. My plan is to settle on one name per severity, `debug`, `info` and `verbose`. The explicit-level form gets a single name of its own, `print(level, tag, msg)`. I then move every caller onto those.

For this file, the single-argument `print` for the delay log becomes `debug`. The `log(3, tag, msg)` calls become `print(3, tag, msg)`, and their level argument stays as it is. I could turn the literal 3 into `debug(tag, msg)`. 3 is probably the debug priority, but keeping the explicit-level form guarantees that no message changes level by accident during a rename. Tidying the literal into a named level can be a separate, deliberate step. The other explicit-level caller already passes `Log.VERBOSE`, and it maps onto the same `print(level, ...)` form.

I am not giving `log` the explicit-level meaning. `log(tag, msg)` and `log(msg)` are used elsewhere as plain debug calls, so reusing `log` for the level form would keep the ambiguity alive. `print` is freed up once its one- and two-argument debug uses move to `debug`. Elsewhere, `curiosity`, `cheerful`, `d`, `log(tag, msg)` and the single-argument `log(msg)` go to `debug`. `i` goes to `info`, and `trace` goes to `verbose`. Before I finalise that last mapping I need to confirm that `trace` really logged at verbose.

The main edge case is overload resolution. If MLog keeps a `print(String)` or `print(String, String)` overload during the transition, a missed caller would still compile and silently keep the old meaning. Once all call sites have moved, the old aliases should be deleted or deprecated so the compiler flags anything left over, including Java callers such as the adapters. The tag-less `debug(msg)` and `info(msg)` overloads must keep whatever default tag the old one-argument forms used. I also want the messages, tags and surrounding logic unchanged: the `delayPending` guard, the `StatsUtil.logVodPlay` call, the PiP enter and exit handling, and the receiver registration.

For verification, a compile with the old names removed is the strongest check that nothing was missed. A small unit test on MLog should pin down that `debug`, `info` and `verbose` each map to the intended priority. It should also check that `print(level, tag, msg)` passes the level through unchanged and that the one-argument forms apply the default tag. A quick search for the retired names across both Kotlin and Java sources should come back empty.